The `kotlinx.coroutines.flow.defaultConcurrency` system property has no effect. `FlowMergeSupport.DEFAULT_CONCURRENCY` is always 0, so merging flows gets a nonsensical concurrency level. It should honor the property and default to 16 when the property is unset, within 1 to 2^31-1.

Right now the static initializer of `FlowMergeSupport` assigns `DEFAULT_CONCURRENCY = 0`. It then calls `CollectionUtils.readSystemProperty` with the key, a default of 16L and bounds of 1L and 2147483647L, and drops the result. The comment even admits the read value is discarded. So the constant is 0 no matter what the user configures. That value also falls below the lower bound of 1 that the read itself enforces. Anything that uses it as a merge concurrency probably misbehaves.

The fix is to assign the result of the read to the constant, narrowed with an `(int)` cast. The call returns a long, judging by its long arguments. The upper bound 2147483647 equals `Integer.MAX_VALUE`, so the cast can't overflow if the read enforces its bounds, which I still need to confirm. I'll also update the comment.

A test should check two things. With the property unset, the constant should be 16. With the property set to a valid value, the constant should reflect it. Because this is a static initializer, the second case needs a fresh class loader or a separate JVM.